The main view model no longer compiles against the current analytics and setup models. It still builds the analytics data with the old field names (product type, compatibility type, compatibility model) and passes the old argument names to the setup config. The rest of the install flow already reads the analytics data as prodType, vtuType, vtuVehicleType and vtuCompatibilityType. The view model also needs to be public rather than internal. The goal is a module that builds again, with no change to analytics or setup behaviour.

Right now MainViewModel is declared internal. It builds caIAnalyticsData with the arguments productType, vtuType, vtuCableType, compatibilityType and caCompatibilityModel. Its update helpers copy into productType, compatibilityType and caCompatibilityModel. When it builds VtuSetupConfig it passes analyticsData and cableType. The analytics event classes across the flow already read data.prodType, data.vtuType, data.vtuVehicleType and data.vtuCompatibilityType from CaIAnalyticsData, so the model's names are settled and this view model has fallen behind. I match it to the model. Renaming the model back is not an option, because far more callers depend on the current names.

The mapping is one to one. productType becomes prodType and compatibilityType becomes vtuCompatibilityType. caCompatibilityModel becomes vtuVehicleType, so updateCaICompatibilityModel(make) now writes the make into vtuVehicleType. I keep the public method names so callers of the update helpers don't change. For VtuSetupConfig the arguments become analytics and selectedCableType. I still need to check that declaration to confirm those names and that none of its other parameters moved. Dropping internal from the class is probably needed because something outside its current visibility, maybe a public class or another module, refers to it. I should check whether any of its constructor types are still internal, since a public class can't expose them.

Other factories and fragments are being brought in line with their own renamed parameters at the same time. This file only needs to compile and keep its behaviour. A test should confirm three things. Each update helper sets the intended field: the make lands in vtuVehicleType, the product type in prodType and the compatibility type in vtuCompatibilityType. The untouched fields stay null. The setup config carries the current analytics data and the selected cable type.